The spacer helpers in CreateCharUtils are named backwards. The one called addWidthSpacer actually sets a height, so it makes a vertical gap. The one called addHeightSpacer sets a width, so it makes a horizontal gap. Every caller has to remember the inversion, and anyone reading a layout is misled about which way the gap runs. HorizontalSpacer and VerticalSpacer hide this only partly. I want each helper's name to match the dimension it sets, with every call site and the top-level wrappers kept rendering exactly the same gaps as today.

Right now addWidthSpacer, with both the @DimenRes overload and the four-argument Composer overload, builds a Spacer using modifier.height(dimensionResource(id)). That is a vertical gap. ItemSpacer and VerticalSpacer delegate to it, so their own behaviour is right and only the name underneath is wrong. addHeightSpacer does the reverse: it uses modifier.width(...), and HorizontalSpacer delegates to it. The KDoc on the top-level wrappers even admits the mismatch: "addWidthSpacer: a vertical gap as tall as…". The bodies are fine. The problem is naming alone.

I'll swap the names and leave the bodies alone. The height-based function becomes addHeightSpacer and the width-based one becomes addWidthSpacer, in both overloads. ItemSpacer, VerticalSpacer and HorizontalSpacer then point at the correctly named helper. One alternative is to swap the bodies instead, but that silently changes the layout of every existing caller. Another is to deprecate the old names, but the inverted names would stay around. A straight rename keeps rendering identical as long as every call site is flipped at the same time. Since the two names just trade places, old code still compiles after the rename and simply gets the wrong orientation. So the compiler won't catch a missed site, and I have to find each one by hand.

The call sites to flip include AppearanceScreen, FormUserPersonaColumnContent, OverviewColumnContent, WatchAdsItemColumnContent, EmptyTabStateLambda and the notification empty state. All of these sit between stacked items and move to addHeightSpacer. MentionUserItemLambda, CharDetailTextFieldRowLambda and addGenderLambda put gaps between row items and move to addWidthSpacer. The top-level wrapper file needs its functions and KDoc swapped to match. Other callers probably exist and still need checking. A test should measure a spacer from each helper and check that addHeightSpacer yields zero width with the resource height, and that addWidthSpacer yields the reverse.